Several local variables and parameters in OCISession have names that hide what they hold. The certificate signature bytes are called `signatureStr`. A hash built from SHA-512 is stored as `md5sum`. The UserGet request text is called `version`, right next to `serverVersion`. There are also placeholder names like `string`, `foo` and `s`. This makes the login, certificate-check and group-command code harder to read and easy to misread. Rename them so each name says what the value is. Behaviour, log output and public method signatures (apart from parameter names) must stay exactly the same.

This is a readability pass over OCISession with no change in behaviour. In `getCertificateHash` the loop walks a `byte[]` from `getSignature()`, but the name `signatureStr` suggests a String. It appends `Integer.toHexString` of each byte, then passes the result through `OCIClientUtil.sha512MessageDigest`. The peer-certificate loop stores that return value in `md5sum`. Someone reading the check would think an MD5 digest is being compared against `allowedCAFilenames`, when it is whatever `getCertificateHash` produces. I want that local to be `certificateHash` and the byte array to be `signature`.

The UserGet branch is the worst case. `serverVersion` holds the stored server version, and a second local, `version`, holds the full `OCI.UserGetRequest` text after the VERSION and ECHO placeholders are filled. That second value is a request, not a version, and every branch of the if/else chain assigns to it. Calling it `request` keeps the version-mapping logic readable: each branch plainly builds the request from a chosen version string. The mapping itself, the provider-prefix fallback, the ECHO choice based on `bwCommandEcho`, and the final `send` stay as they are.

The smaller cases follow the same idea. `sendGroupCommand(String string)` takes a command template, so the parameter becomes `command`. The `&` escaping of `serviceProviderId` and `groupId` and the SERVICEPROVIDERID/GROUPID replacements are unchanged. `isPhoneNumber(String foo)` becomes `text`. The parameter is still reassigned to its trimmed value, and the null check, length check and regex stay as they are. In the selective call acceptance handling, `s` holds the modify-active-criteria request that deactivates a criteria, so it becomes `command`. The log line then reads naturally as "command:" followed by the command.

I'm only renaming, not restructuring. The string-concatenation loop in `getCertificateHash` could be rewritten, but its output is compared against stored values, so the produced string must stay byte-for-byte identical. Renaming the locals is the only edit there. Java callers bind parameters by position, so renaming the parameters of the public `sendGroupCommand` and the public static `isPhoneNumber` does not affect any call site. Javadoc that mentions those parameters by name may need a look.

The main risk is name collisions. A new local called `certificateHash` inside the certificate-check method must not shadow or clash with a field or another local of the same name. A new `command` in the selective call acceptance block must not clash with another `command` in the same enclosing scope. The compiler catches true duplicates in one scope, but I still need to check for field shadowing, which would compile silently. In `getCertificateHash` itself, `certificateHash` is already the accumulator, and the byte array becomes `signature`, so they stay distinct. Every use of each old name inside its scope has to move together. That includes the string concatenations in the `Log.d` calls, so the log text stays the same.

Since no logic changes, tests only need to confirm equivalence. `isPhoneNumber` should still return true for trimmed digits with spaces, parentheses, slash, plus and minus, and false for null, blank or lettered input. `sendGroupCommand` should still send the template with both placeholders replaced and `&` escaped. For `getCertificateHash`, a fixed certificate should give the same hash as before, because the certificate match depends on it.